The settings drawer effects still type their drawer field and constructor parameter with the unclear name R.Y_2. That hides the fact that they hold a Compose DrawerState. Readers should see the real type directly, and the behaviour must stay the same.

DrawerClosedEffect reports the settings drawer closed once it has settled closed. It holds the drawer and an onCloseDrawer callback. Both the field and the constructor parameter are declared as R.Y_2, and nothing in that name says it is the material3 drawer state. The sibling DrawerOpenEffect and SettingsScreenRoot, whose $theme field actually carries the drawer state, use the same opaque type. So I'm switching all of them to androidx.compose.material3.DrawerState together, which keeps the signatures consistent wherever the drawer state is passed along.

This is a type rename only. I import DrawerState and change the declarations, and the constructor body and the continuation parameter stay as they are. I won't add wrappers or aliases, because the code already treats this value as the drawer state. Any other places that build these effects with R.Y_2 still need a look, since they have to compile against the new type. A test should confirm that the closed callback still fires only once the drawer has settled closed.